ZalririxAuthListener has a constructor that takes the generated Room database implementation and builds its own insert and update adapters from it. That ties an auth listener to database internals it has no business knowing about. The class should only be buildable from its other supported inputs.

ZalririxAuthListener has several constructors. One takes explicit first, second and third values. Another takes a KoinContainer. A third takes a ZVVRoomDatabase_Impl, stores it as first, and builds an EntityInsertAdapter (with a 10) and a TravellerUpdateAdapter, both taking this. That overload reaches into the generated Room implementation class. It also makes an authentication/token listener act as a host for database adapters, which mixes two unrelated concerns. I am deleting that constructor and the ZVVRoomDatabase_Impl import it needs. I am not rewriting it to take the abstract database, because it shouldn't exist on this class at all.

The explicit three-argument constructor and the KoinContainer one remain. Anything that needs a listener can still build it through those. Before deleting, I still need to search the project for call sites that pass the database. I should also check that EntityInsertAdapter and TravellerUpdateAdapter aren't left depending on this class as their owner. Tests should confirm the remaining constructors still assign first, second and third as before, and that the project compiles with no leftover references to the removed overload.